In ObjectCache.getOrPut, the parameter and local names (str, t, t2) say nothing about their roles. This makes the cache-or-store logic and the close-after-shutdown behaviour hard to follow. The method should read clearly as a key, a value and any previously stored entry, with behaviour left as it is.

Today getOrPut takes a String str and a T t. Under a lock on this.cache it reads the entry for str into t2, and stores t when nothing is there. After releasing the lock it swaps in t2 if one existed. Then, if the cache is closed and the result is Closeable, it closes the result, turning an IOException into a RuntimeException. The logic is fine; the problem is that the one-letter names hide which value is the caller's and which came from the map. I am renaming them to key, value and previous, and updating the Javadoc to match. Restructuring would risk altering semantics, so I leave it alone.

Reassigning value to previous keeps the single return path and leaves the close step outside the synchronized block. Behaviour must not move. A test should check three things: an existing entry wins over the supplied value, a missing one is stored and returned, and after close a Closeable result comes back already closed. Callers are probably unaffected, since parameter names are not part of the call signature.